The drama item binding in the detail module looks up its view ids through a class written as `R$id` instead of the module's normal `R.id` resource class. Such references probably don't resolve reliably from source, which can block the build. Sibling bindings in other modules have the same problem.

`DetailCompDramaItemBindingImpl` imports `com.dz.business.detail.R$id`. Its static block fills `sViewsWithIds` with `tvTabName` at slot 1, `iv_status` at slot 2 and `lvPlaying` at slot 3. The `$` spelling is the nested-class form, so in source it is unclear what it refers to. The compiler probably won't treat it as the generated `R.id` class. The fix is to import `com.dz.business.detail.R` and qualify each id as `R.id.x`. I could import `R.id` directly, but `id` is too generic a simple name, so I'll use the qualified form. The slot numbers must stay exactly as they are, because the binding's fields are matched to views by slot, not by name.

The same pattern shows up in the search, record and theater binding impls, and in the detail catalog opera binding. Those need the identical change, each using its own module's `R`. Any further files still using `R$id` need a look. For tests: the module should compile, and inflating the layout should leave the three fields non-null and pointing at the views with those ids.